The buy-subscription dialog fragment does not build. Many calls in it use short names that point to nothing in the project or its libraries: the fragment's arguments setter, Glide's circle-crop options and placeholder, the view click streams, dialog showing, the AlertDialog builder methods, the context getter, and the adapter position and refresh calls. It also imports event classes the util package does not provide. I want the fragment to compile against the real Android, AndroidX, Glide, RxBinding and project APIs and keep its current behaviour, so the purchase flow works again.

Right now the fragment reads like the logic is all there but the calls are spelled in names I can't resolve. newInstance hands its Bundle to f2(...), the avatar uses apply(h2.f_2.q0()) and a0(...), clicks come from n8.a_2.a(view), the add-card dialog is opened with P2(X1(), ...), contexts come from I(), AlertDialog builders chain .e, .b, .h and .i, the positive button comes from dialog.f(...), and the two adapters call m() and l(old). The voucher lambda even returns with return@h, a label that doesn't match the subscribe call around it. From how each one is used the meaning is clear, so I can map them to real APIs: arguments =, RequestOptions.circleCropTransform() and placeholder(...), the RxBinding clicks() extension, show(parentFragmentManager, tag), context, setMessage, setCancelable, setTitle, show(), getButton, bindingAdapterPosition and notifyItemChanged.

The event imports are the other problem. The fragment imports BalanceChangedEvent and SubscriptionBoughtEvent from the util package, and those don't resolve. Another fragment refers to RefreshEvent in that package, and I'll use ReloadUserEvent for the balance case after checking it is there. Rather than rename every use in the body, I'll import them under the names the fragment already uses, SubscriptionBoughtEvent for RefreshEvent and BalanceChangedEvent for ReloadUserEvent. The subscriptions fragment does the same kind of aliasing for the bus and app container, and I'll match it here by importing EventBus as RxBus and AppContainer as Singleton. That keeps the post-purchase code readable and aligned across files. The plain EventBus and AppContainer imports can probably go once nothing uses them, but that is cleanup, not required.

For clicks I could switch to setOnClickListener. I'll keep the RxBinding stream, though, because each subscription is already added to disposables and observed on the main thread, and the buy button's immediate disable depends on that flow staying as it is. The dialog-liveness guard in the network callbacks becomes isUnavailable(). That has to match what DisposableFragment actually declares, and I still need to confirm it.

Edge cases to keep in mind. context is nullable while I() presumably wasn't, so the callbacks that build dialogs or toasts need to stay behind the isUnavailable() guard, and they do for the card-pay, cards and payment-systems calls. The purchase success and error paths go through the disposable stream, so they stop once the fragment disposes. bindingAdapterPosition can be NO_POSITION during a layout change. The comparison against selectedPosition and the notifyItemChanged(old) call keep the logic they had. The add-card dialog still gets balanceDue.toInt(), so the shortfall is still truncated, and postCardPay still charges that truncated amount before buy() runs.

Other pieces need to be in the build for this to compile. RxBinding3 and Glide's RequestOptions must be dependencies, AddCardDialog must expose a show(FragmentManager, String) through DialogFragment, and the aliased event classes must really exist. The newInstance argument keys, "package", "selected" and "pincode", stay as they are, since onViewCreated reads them back.

For tests I'd pin down the behaviour that matters. newInstance should round-trip its three arguments. Tapping buy should disable the button right away. A successful purchase should post both events and dismiss, and an API error should re-enable the button and show the error dialog. Removing the promocode should clear the applied voucher. The add-card click should open a dialog tagged "add_card_dialog". In the period and card lists, tapping the already-selected row should change nothing.